The expert detail screen's WebView currently loads mixed content. An HTTPS page there can pull in plain-HTTP scripts, images or frames. The screen should stop loading such content, so the page only shows what arrives over the same scheme it was loaded with.

In ExpertDetailActivity, the WebView setup has a guarded block for SDK_INT 21 and up. Its comment says it allows mixed content, and it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I want the opposite: MIXED_CONTENT_NEVER_ALLOW, with the comment changed to match. The same API also offers MIXED_CONTENT_COMPATIBILITY_MODE. I'm not using it because it still lets some HTTP subresources through, and that is what I'm trying to stop. I could drop the call and rely on the platform default, but that default depends on the app's target SDK. An explicit setting is unambiguous and easy to check in a test.

The version guard stays as it is, so devices below 21 are not affected by this setting. The detail pages probably need a look to confirm none of their required assets are served over HTTP, because those would now fail to load. The existing consultPaidExpert test should check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after the activity starts, next to the check on the loaded URL.